When the current user applies to their own team appointment, the match is created right away. The phone, WeChat and QQ values they just edited on the apply screen are dropped, so the match keeps no contact details or stale ones. Those edited contacts should go into the match.

In apply(), the early branch for TextUtils.equals(param.getTargetId(), param.getContactId()) calls acceptChallenge(param) and returns. It does this before the contact values are copied from mContactView.getValueSet() into param. So the self-apply path hands acceptChallenge a param whose phone, WeChat and QQ were never filled from the form. Only the normal path through addOperationRecord gets them. The simplest fix is to move the creator check below the three setter calls. Both paths then see the same filled param. I prefer this to copying the setters into the branch or reading the view inside acceptChallenge. A key the view lacks still yields null through SparseArray.get, as before.

A test should open the screen for an appointment whose creator is the current user. It types a phone, switches to the WeChat tab and types an id, then submits. It then checks that the created game, found by its remark, carries that phone as home_admin_phone and has the WeChat id somewhere in its extra field. The test hands the team to the screen directly, so the user's teams stay unsynced for the existing teamless test.